The choice selection screen cannot say whether a choice is out of stock, and it cannot show a portion's calories. The stored menu data keeps neither fact. The screen must grey out or block choices that are out of stock, and it should show calories next to portions.

The greenDAO schema gives DisplayRecord a productUId, a choiceGroupId and a choiceImage. It also has the to-one links to the product and the choice group. The Portion entity holds a description, a price and a supplementPrice. Neither entity has a stock flag or a calorie count. So ChoicePriceHelper.isOutOfStock has nothing to read, and the choice rows have no calorie value to display. I will add a boolean outOfStock to DisplayRecord and make it notNull, so the generated getter is a plain boolean and a missing value reads as false, meaning in stock. I will add an int calories to Portion and leave it nullable, because many portions probably carry no calorie data, and null differs from zero.

The generated DAO classes have to be regenerated. The code that fills these entities from the menu response probably needs updating to read the new fields; that still needs a look. The database schema version may need a bump or a migration. A test should pin down that a display record flagged out of stock makes isOutOfStock return true. It should also check that an unflagged record returns false.